Several comments in the game scene code describe things the code does not do. They call stars "outfit slots" and talk of "timings" where stats are meant. They describe the male/female flag as an automatic-update setting. They say the view scrolls after the hero moves, without naming the sprite-collision check. They name the wrong field for the stat-raised flag, and they call render layers "slots". The menu screen's neverPlayed flag is also labelled as a game mode. Anyone maintaining this code is misled, so the comments should match what the code actually does.

The comments around stars are stale. The class header says loadStage rebuilds "the first outfit slot" and that loadShop "picks an outfit slot". The code itself works on stars: stars[0] is created when empty, and loadShop fills shopSprites for dressing one of them. The guard comment above the stars[0] == null check says later calls keep the outfit's "timings". What is kept is the star and its stats, such as weightKg and fameLevel in the record loader. The header also lists stars among the shared static fields. I should check its declaration, but it is probably not static, so it should come out of that list rather than stay as a claim.

The isMale handling has the same kind of drift in two places. Where a new star is created, the Chinese comment says "auto/non-auto update handling". Where stars are restored from gameRecord, the comment says an item "updates automatically" when starProfiles[i][5] is nonzero. Both branches only set isMale: false when the column is zero, true otherwise. I'll reword both comments to say male/female star handling. I'll keep the Chinese comment in Chinese so it matches its surroundings.

The movement comments describe an older order of events. The comment before updateHero, the section header and the inline note before stopAtWall all say that stopAtWall runs, then sprites update and the view scrolls by the remaining step. The code now calls stopAtWall, then stopAtSprites(2), then movePlayer(player.stepX, player.stepY). So two probes can zero the step, and the thing that moves is the player. The ordering rule still matters and should stay documented. Both checks must run before movePlayer so that a blocked axis is already zero. I'll name both checks and say the player moves, rather than dropping the ordering note. The section header should also say the player is checked against nearby sprites as well as the tile layer, and that the view follows it.

The stage-result comments refer to a field called active when describing whether a stat changed. The stage-end code is the place to look; I expect it writes statRaised, and I'll confirm that before editing. The worked example, a cap of 5 taking singingSkill from 4 to 5, stays as written. Only the flag name changes, in both the section header and the inline example.

In addSceneSprites, the doc says entries are passed "slot 1" or "slot 2". Elsewhere in this file, slots mean activeSlots or placeInSlot positions, which are a different thing. These numbers are the render layer the sprite goes into, so I'll say "layer 1" and "layer 2". The seqId and frame conditions stay exactly as they are.

Outside this file, GameMenuScreen.neverPlayed is commented as "game mode". Its name and initial value of 1 suggest it marks whether a game has ever been started, so that comment should change in the same pass. Nothing here changes behaviour, so no test needs new assertions. The check is that the build is unchanged and that each revised comment matches the line it sits on. The most useful one to verify is that stopAtWall and stopAtSprites both come before movePlayer. If a behaviour test exists for movement, it should pin the fact that a step blocked by either check leaves the player's position unchanged.